The multiplication game's main activity has accumulated a lot of compiler and IDE warnings that hide real problems. Most of them are redundant casts on view lookups and parcel reads, and the rest are dead or pointless statements such as throwaway locals, a null assignment that is immediately overwritten, a trailing bare return, and string conversions applied to values that are already strings. I want the activity cleaned up so the warnings disappear and the code is easier to read. Gameplay, scoring, multiplayer handling and the UI must behave exactly as they do now. The fragments and helper classes carry the same warnings and should get the same tidy-up.

Right now `initialize`, the menu setup and the score and game-over screens assign every view with an explicit cast, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Switch) findViewById(...)`. The match hand-off code does the same with `(TurnBasedMatch) connectionHint.getParcelable(...)` and `getParcelableExtra(...)`. Because these lookups infer their return type from the target, every one of those casts is flagged as redundant. The targets are typed fields or locals like `timeView`, `multiplayerSwitch` and `Hello_TV`, so type inference picks the right view class without the casts. I still need to confirm that the compile SDK level supports the generic form of these lookups before I rely on it.

Alongside the casts there are several small pieces of dead code. In the answer handler, `int time = timeLeft` exists only to feed the points formula. `startMatch` sets `mTurnData = null` and then immediately sets it to `new GameTurn()`. `getCurrentParticipantId` stores its result in a local only to return it. The participant lookup calls `.toString()` on `getParticipantId()`, which is already a string. `showErrorMessage` ends with a bare `return`. On the score screen, `Messages.ConsoleFormat(...)` is wrapped in `String.valueOf`. That wrapper is probably redundant because the method likely already returns a String, but I'll check its signature before I remove it.

I'm doing this as a mechanical cleanup, not a wider refactor. There is an obvious temptation to merge the ten button lookups into a loop, or to swap the anonymous switch listeners for lambdas. Either one would change the code's structure and widen the review. The point here is to remove warnings without touching behaviour, so I keep every other statement in place and only drop the noise. Where I inline a local, I keep the expression exactly as it was.

The points calculation needs the most care. Its comment says the formula multiplies before it divides so that leftover milliseconds still count: with multiplier 3 and 2500 ms left it gives 7500 / 1000 = 7, whereas dividing first would give 6. When I inline `time`, the expression has to stay `currentLevel.getMultiplier() * timeLeft / 1000` in that order. Dropping `.toString()` also changes nothing for a null id, since both the old and new forms would throw on it. Removing the cast on the parcel read keeps the null check that follows, so an intent without a match still takes the else branch. The early return in the connection-hint handler also stays as it is.

The same warnings appear in the fragments and helper classes. The yes/no and number-pad fragments have casts on `view.findViewById`. `GameTurn` has `.toString()` calls on map keys, an if/else where both branches put the same round number, and unused `oponentCount` and `index` counters. `Number` has a stray semicolon after a method body, and `GameType` has locals that exist only to be returned. I'll tidy all of them in one pass so the warning count actually drops.

No test should see a behaviour change. The build must compile cleanly with fewer warnings. A unit check on the scoring formula should pin down the 2500 ms, multiplier 3 case at 7 points. The `GameTurn` opponent lookups should still return the first participant whose id differs from the current one, and fall back to "" or -1 when there is none. The `GameType` checks should still match on "HARD", "MULTIPLAYER" and "FULL". A quick manual run through the menus, settings switches and a multiplayer match hand-off is also worthwhile, because that code is hard to cover automatically.